The view-binding classes in the ratings views, like the other ViewHolder bindings, do not compile. They rely on a ViewFinder helper, they never implement the Unbinder's unbind method, and they refer to R.id values without importing R. They should build against the Butter Knife runtime while keeping the same required-view behaviour.

RatingViewHolder_ViewBinding imports binding.ViewFinder. It fills name with findRequiredViewAsType and value with castView wrapped around findRequiredView, and passes "field 'name'" and "field 'value'" as the labels used in the error. The class declares Unbinder but has no unbind(), so it cannot compile. It also uses R.id.name and R.id.value without importing com.ixravel.R. Other bindings import ViewFinder from different packages, including binding, bindings and app.bindings. That points to a helper that was never really settled on.

I mean to switch the import to butterknife.internal.Utils, which has the same method names and arguments, so each call site changes only its receiver. The other option would be to write a local ViewFinder, but that duplicates library code. I also add the com.ixravel.R import and an empty unbind(), since these bindings keep no listeners to release. The call sites in the other _ViewBinding classes need the same change, except that TimeLineViewHolder_ViewBinding calls requireViewAsType and requireView, which must also become findRequiredViewAsType and findRequiredView. A test should inflate a layout with both ids and check that the fields bind. It should also check that a missing id, or a view of the wrong type, still throws.